Shared helpers like ImageLoader, ClickUtil and ViewHelper are imported from short, unclear package names (c4, x3, z9), and other files use different ones again (image, imageloader, click). Every caller should import them from one consistent, descriptive package, so the code is easier to read and maintain.

HotActBanner2VH currently pulls ImageLoader from c4, ClickUtil from x3 and ViewHelper from z9. Elsewhere the same helpers come from image, imageloader, click, util, viewhelper and other short packages. The helpers now live under cn.daltefen.paper.lib: image for ImageLoader, click for ClickUtil, display for ViewHelper. So this holder only needs its three imports pointed there. Class names stay the same and no call sites in the body change. I'm not adding typealiases or leaving the old packages as shims. That would keep the scattered names alive and still leave two ways to import the same class.

Related files need the same treatment. ImageOptions moves to cn.daltefen.paper.lib.image.options, AppConfig to cn.daltefen.paper.config, and one fragment needs stateSwitchLayout.r renamed to switchState. The other imports here (p3.Analytics, sp.ContentJumper, ty.TabletUtils, vy.SpacingConfig) stay as they are for now. There's nothing behavioural to unit test. The check is that the project compiles with no references to the old helper packages left.